The camera preview screen works, but its code is full of bare numbers where Android has named values: 268435456 for the new-task intent flag, 8 and 0 for view visibility, 3 for the surface type, 0 for a granted permission, and 0 and 1 for back and front camera facing. Some carry comments explaining them and some don't, so a reader has to know Android's constant values to follow the arrow, permission and set-wallpaper logic. Please make this screen read in named Android terms, matching the cleanup in the other screens. Behaviour must stay exactly the same.

Today CameraPreviewActivity compares and passes raw integers throughout. applyLiveWallpaper adds flag 268435456 to the live-wallpaper change intent, with a comment saying it is FLAG_ACTIVITY_NEW_TASK. The arrow handling in onClick hides and shows leftArrow and rightArrow with setVisibility(8) and setVisibility(0). The tv_set_wallpaper branch tests wallpaperFacing against 0 and 1 to choose between the transparent and mirror unlock flags. The setup code checks the CAMERA permission against 0, calls setType(3) on the surface holder with a comment naming SURFACE_TYPE_PUSH_BUFFERS, and picks the button label with wallpaperFacing == 0. onRequestPermissionsResult repeats the 0 check and the setType(3) call, this time without a comment. Nothing here is broken. The problem is that the meaning lives in comments or in the reader's memory, and the two setType calls are documented unevenly.

The fix is to swap each literal for the framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK, View.GONE and View.VISIBLE, PackageManager.PERMISSION_GRANTED, and SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS. Once the names are in the code, the comments that only translated a number ("268435456 is FLAG_ACTIVITY_NEW_TASK", "3 is SURFACE_TYPE_PUSH_BUFFERS") go away. Comments that explain behaviour stay, such as the one about setting the flag only after startActivity returns and the one about the 454 request code. I'll add imports for android.content.pm.PackageManager and android.hardware.Camera. SurfaceHolder is already imported. View is probably imported already for the click handler, but I need to confirm that before relying on View.GONE.

The facing values need more care. wallpaperFacing comes from the "wallpaper_activity_camera_facing" extra with a default of 0, is handed to CameraPreview, and is written back to the "wallpaper_camera_facing" pref. I could add local constants for "transparent" and "mirror", but that would be a new naming layer that other code reading the pref wouldn't share. Camera.CameraInfo.CAMERA_FACING_BACK (0) and CAMERA_FACING_FRONT (1) already describe what the number means, since back is the transparent look-through wallpaper and front is the mirror. So I'll use those in the two set-wallpaper checks and in the label ternary. android.hardware.Camera is deprecated and may add a compiler warning, but setType and the push-buffers surface type are deprecated too, so it fits the old camera path this screen already uses. I'll leave the getIntExtra default as a bare 0; that could be a follow-up.

On edge cases: every replacement must keep its exact value, because these are compile-time constants (NEW_TASK 0x10000000, GONE 8, VISIBLE 0, PERMISSION_GRANTED 0, push buffers 3, back 0, front 1). The comment saying facing values other than 0 and 1 do nothing remains accurate, since the checks still cover only back and front. The label ternary still treats any non-back value as mirror. The permission paths still attach the surface callback only when permission is granted, and request code 454 is untouched.

The other screens are getting the same treatment: ClockPreviewActivity's visibilities, Toast length and RESULT_OK, WallpaperClockManager's GET_META_DATA and new-task flag, MyApp's MODE_MULTI_PROCESS, and BaseFragmentActivity's android.R.id.content. Keeping this file consistent with them is part of the goal. I won't touch CameraPreview or the wallpaper service here.

Since behaviour must not change, a test should pin it down. Stepping the pager forward from page 1 hides the right arrow, and stepping back from page 1 hides the left one. Facing 0 labels the button with the transparent string and checks wallpaper_unlock_transparent, and facing 1 uses the mirror string and flag. The intent launched by applyLiveWallpaper carries FLAG_ACTIVITY_NEW_TASK and the live-wallpaper component extra. A denied or empty permission result attaches no surface callback, and a granted one does.